The two trim-screen methods that set a marker at the current playing position have names that say the opposite of what they do. setPosElementEnd sets the start marker and setPosElementStart sets the end marker. Give them names that match their behaviour, so readers and callers stop getting confused.

Right now setPosElementEnd is documented as "Sets the start marker at the current playing position". setPosElementStart is documented as setting the end marker. The two click listeners in trimdealer call them in that crossed way, so the behaviour is correct. Only the names are inverted. That makes the code look buggy, and it invites someone to "fix" the wiring and break it. Swapping the method bodies would do the same harm, so I'll rename instead: setStartAtPosition and setEndAtPosition. The bodies stay as they are, including the early return when sourceUri is null. Only the listener calls follow the new names. This fits the wider naming cleanup, where ffmpegRunner becomes cutter and cutAudio's parameters become durationMs, inputPath and outputPath.

Both methods are public and take a View. A layout android:onClick attribute or some other class might refer to the old names, so I still need to search the project for them. A test should pin down that each button moves the intended marker and that nothing loaded is still a no-op.